The selectable product rows in the live-commerce product picker have no way to style a product's tag. Each row should show its tag as small text inside a thin rounded outline, drawn in a single accent colour. That way tags look the same on every row, and the row binder does not have to build its own drawables.

The utility class ends with a grouping helper, and nothing in it gives a tag colour or a tag background. I add two static helpers next to it. One returns the tag's text colour: the same pink 0xFFFE2C55 that the rank checkbox and the available price use, and for now it is the same for every tag. The other builds a GradientDrawable with a stroke in that colour and a corner radius of 2 dp. I keep the tag parameter on both, even though it is unused for now, so that colours per tag can be added later without changing the callers. Building the drawable in code instead of an XML shape matches how the checkbox and the shadow helper make theirs. The stroke width is half a dp, rounded, with a floor of 1 px so it does not vanish at low densities.

The row binder probably still needs to call both helpers on its tag view. A test could check that the colour is returned and that the background is a GradientDrawable.